The forum publish screen's photo adapter no longer builds now that the project uses AndroidX. It extends `RecyclerView.a` and overrides `a`, `b`, `a()` and calls `f()` and `ButterKnife.a`. None of these exist on the AndroidX `RecyclerView` or the ButterKnife public API. It also imports `AttachesEntity` from a package the project no longer uses for it.

The adapter should compile against AndroidX and the shared entity package, and keep behaving as it does now. The photo grid, the add tile and photo deletion in the post editor depend on it.

Today `ForumPublishPhotoAdapter` imports `android.support.v7.widget.RecyclerView` and extends `RecyclerView.a`. It creates holders in `b(parent, viewType)`, binds in `a(holder, position)` and reports its size from `a()`. After a delete it refreshes with `f()`, and its `ItemViewHolder` binds views with `ButterKnife.a`. These names are unclear and do not match the real RecyclerView or ButterKnife methods. With the AndroidX dependency in place, the superclass does not resolve, the `@Override` annotations point at nothing, and the calls fail. `AttachesEntity` is also imported from `com.pelmevex.app89296.entity`, but the project now takes it from `com.qianfanyun.base.entity`.

The fix is to move to `androidx.recyclerview.widget.RecyclerView` and use the real API. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, both refresh calls become `notifyDataSetChanged()`, and the holder uses `ButterKnife.bind`. I am keeping the generic type as `RecyclerView.ViewHolder` rather than narrowing it to `ItemViewHolder`. The bind method already casts to `ItemViewHolder`, and `PostAlbumAdapter` gets the same treatment in this migration, so the two adapters stay alike. Adding `@NonNull` to the parameters, as the new adapters do, is optional, and I will leave the signatures otherwise as they are.

Behaviour has to stay the same. `getItemCount()` still returns `photoPaths.size()`, which counts the add entry when it is there. Inflation still uses a null root, so the item layout's own `layout_*` attributes are still not applied from the parent. That quirk is not part of this task. On delete, both paths remove the same index from `photoPaths` and `attaches`. One path then calls `addAddButton()`. Both then refresh and remove the index from `MyApplication.getmSeletedImg()`. I am keeping that order as it is and only renaming the refresh call.

Other code has to move with this. `PostAlbumAdapter` needs the same renames, including its comments that mention `a()`. Any other adapter or caller that still uses the short names or the support-library import will break too, so the rest of the module needs a search. I also need to confirm that the `AttachesEntity` in the base package has the fields this adapter reads.

For tests, the first check is that the module compiles against AndroidX. After that, a test should pin these points:
- `getItemCount()` equals the size of `photoPaths`, including the add tile when present.
- Deleting a photo removes the same index from `photoPaths`, `attaches` and the selected-image cache.
- After that delete, `notifyDataSetChanged()` fires.
- When a delete leaves the list without an add entry, the entry comes back.
- Binding an `ItemViewHolder` through `ButterKnife.bind` gives non-null views.